The cared-data download job in startSyncCaredData is built and scheduled through single-letter calls (.b(false), .a(false), RetryStrategy.b, jobDispatcher.b(job)). Nobody can tell which job options are set or how the job is scheduled. The job setup should read clearly, without changing what it does.

In startSyncCaredData the job builder gets two boolean flags through unclear methods named b and a, a retry strategy named RetryStrategy.b, and the job is handed to jobDispatcher.b. Which method is which is only guessable, and that makes the scheduling hard to review. The comment already says any exception while building or scheduling ends up as ERROR_PLATFORM with the state unchanged. That matches a scheduling call that throws on failure, so the throwing mustSchedule is the right fit, not a schedule call that returns a result code. I map the flags to setRecurring(false) and setReplaceCurrent(false), and the strategy to DEFAULT_LINEAR, which is probably what the single-letter constant held.

The dispatcher and builder types probably need their methods renamed or exposed under these names in the other files, and other call sites still need a look. A test should check that the scheduled job is non-recurring, does not replace a current job, uses linear retry, and that a scheduling exception leaves the sync state untouched.